The older room's burst-light coin view has no way to tell the server that a viewer grabbed a falling coin. We need a request that records the grab for the room and the viewer's IP address. Without it, tapping a coin does nothing on the server, so nobody can win.

Right now the request helper has static methods such as the anchor-info GET, each building a TreeMap of params and passing it, with the listener pair, to get or post on BASE_URL. Nothing covers the burst-light activity, so BurstLightCoinView, which sits among the older view/ layouts, has nothing to call when a coin is tapped. I'll add a static grabBurstCoin with the same shape as its neighbours. It takes a listener, an error listener, roomId and ip, and POSTs them to activity/light/grabCoin.android. I'm choosing POST because the grab changes state on the server. I'll put it in its own section marked as used by the older room's views, so it doesn't get mixed up with the newer LiveApi and ResponseCallback style.

The view's success callback only logs the response. What the coin won arrives in the room's burst-light broadcast, so this request shouldn't parse any result. On network errors the view shows connect_error_tip. A test should check that the request is a POST to that path carrying both roomId and ip.